Two problems on the game activity. When Weibo authorisation finishes without a valid token, the player sees a toast, but the game never hears the login failed and can wait forever. Also, the platform manager is only torn down in some cases, when it should be torn down every time.

In the Weibo auth listener, the path that builds a message (with "Obtained the code: " when a code came back) and shows it as a long Toast stops there. The cancel and exception paths already report "sina_weibo_loginback" with "login_failed" through Cocos2dxHelper.nativePostNotification, so this path is the odd one out. It should post the same pair right after the toast, matching the other paths, instead of inventing a new message. The auth test in PaySnsTest should then count one more "sina_weibo_loginback login_failed" post: three instead of two, probably because it already drives this path along with onCancel and onWeiboException.

Separately, PlatformManager.getInstance().destroy() sits inside the block that also schedules the remainZhengjiang notification. So it only runs when that block's condition holds. I'll move the call just after the block, so teardown always happens and the notification logic stays gated as it is.